Across the fragments, view lookups still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). A few presenter setters also cast a parameter to the type it already has. Lint flags these casts as redundant, and they add noise to code that is otherwise simple. Clean them up throughout so the warnings go away, without changing behaviour.

In MaterialDetailContentFragment the initialisation code looks up recyclerView from the inflated view. It looks up sortButton, sortTextView and batchDeleteButton from headerView. Each lookup casts to the field's type. findViewById is generic in the support/compile SDK we build against, so the return type is inferred from the assignment target and the cast does nothing but trigger a redundant-cast warning. I'm dropping the casts and leaving the receivers and ids alone. The runtime outcome is the same: a mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern appears in AlbumAudiosFragment, CourseDetailAudiosFragment, NowFragment, NiushiFragment, SubscriptionFragment and BatchDownloadFragment, plus probably more. I'll sweep them all consistently. In the presenter setters that cast a parameter to its own declared type, the cast goes as well. Inference also works when the target is a method parameter, but any call passed straight into a method with an overloaded parameter could still need a hint; those probably still need a look. No behaviour changes, so a clean build with lint and a quick screen smoke test is enough.